The previous-year plan list on the customer detail screen is broken. Its adapter uses type and method names such as RecyclerView.v, a, onBindItem and ButterKnife.a, which do not line up with the RecyclerView support library, ButterKnife or our base adapter. The adapter should build and hook into the base adapter properly so each plan string shows in its row.

Today PrevYearSimplePlanAdapter extends BaseRecyclerAdapter<String> and overrides a method called a and another called onBindItem, both typed with RecyclerView.v. Its Holder extends RecyclerView.v and binds its views with ButterKnife.a. The source of these names is unclear. They are probably not real members of RecyclerView or ButterKnife, and the @Override annotations should fail unless the base class declares exactly those signatures. I use the real names: RecyclerView.ViewHolder for the holder type and ButterKnife.bind for view binding. The hook methods must match what BaseRecyclerAdapter actually declares. The sibling adapters I am fixing alongside this one (WalletInfoAdapter, WithdrawAccountAdapter, WithdrawStatusAdapter, InsurancePlanVehicleModelAdapter) all use onCreateItemViewHolder and bindItem, so I use the same. I still need to confirm those names against the base class.

I leave the base class alone and adapt the subclass to it. Renaming the base class would mean touching every adapter. Row behaviour stays as it is: the item goes straight into tvContent, and a null item shows empty text. A test should build the adapter with a few strings, including a null, bind each position, and check that the text view shows the string, or empty text for the null.